The comments on the address-list loading in AddressPresenter say that a load failure closes the page. In practice the screen stays open and shows an error page the user can retry from. The comments should describe this real behavior so readers are not misled about the failure path.

The doc comment on loadAddressList says that a nonzero response code and onErrorFinished() both close the page. The inline comment in onErrorFinished() says finishPage() runs after super.onErrorFinished() while hasData() is true. Both comments describe the error path as leaving the screen. What the code probably does is call hideLoading() on both failure paths, and its error page gives the user a retry. I still need to read the callback bodies to confirm this. If that holds, the comments describe a navigation that never happens, and someone could wrongly think a failed load leaves the user on the previous screen.

The fix is to rewrite the comments and keep the code as it is. The code's behavior is the one we want, since letting the user retry in place beats dropping them off the screen. So the doc comment should say both failure paths end in hideLoading() and the screen stays open. The inline note keeps its existing point that the base handling runs first and the follow-up call happens only while hasData() is true, with hideLoading() named instead of finishPage(). Nothing else needs to change, and no test is needed for a comment-only correction.